When a task is opened from the tasks list, tapping the toolbar's back arrow on the task screen closes the whole tasks activity instead of returning to the list. The system back button already goes back to the list. The toolbar back should behave the same way: one step back, to the list, or out of the screen when the task was opened on its own.

Leaving ViewTaskFragment today means setting RESULT_OK with "is_task_updated" and "task_deleted" and then calling activity.finish(). That was fine when the fragment was the only screen in its activity. In TaskSharingActivity, though, task_list_nav's action pushes task_view_nav on top of the list, so finish() throws away the list along with the task. Leaving also happens after a delete, so I want one behaviour for both cases. I'll keep setting the result, because callers that open a task alone still read it. Instead of finish(), I'll call activity.onBackPressed(). That pops the navigation back stack when there is one and finishes the activity when the task is the only entry, which matches the system back. Checking the back stack by hand in the fragment would just repeat what onBackPressed already does. I'll update the class doc to say leaving goes back one step.

The test in TaskLinksNavTest should open a task from the list, tap the toolbar's first ImageButton, and wait for the list view to show again. It should also assert that the activity is not finishing, because that is exactly what finish() broke. The case where a deleted task was opened alone probably still finishes the activity through onBackPressed, but that path is worth a look.